Many UI tests in different areas (dispatch pages, interview scheduling, reward histogram, poster, technical area, work again, old recommend, tech progress, dispatch branch and enrol, document upload) log a user in and open a home-menu entry through helpers that live on the recommend test class. That makes every one of those tests depend on one unrelated test class just to get a logged-in user and a menu page. The shared "log in and open menu entry by id" steps should live in a neutral, shared test helper that any test can use. Test behaviour should stay exactly the same.

Right now each of these tests starts with RecommendTest.logIn() and then RecommendTest.openHomeMenu(id), passing a menu id string such as "123", "124", "125" or "126" here, and others like "130", "201", "204" elsewhere. Some tests also set a user id via AppPreferences.setUserId, or grant location permission, between those two calls. The login and menu-opening code belongs to the recommend feature's test class, even though dispatch, interview, reward and document tests all rely on it. That coupling is the problem: if RecommendTest is reorganised, renamed or trimmed, a dozen unrelated test files break. It also makes a reader think these tests relate to recommending when they don't.

I'll move the two steps into a small helper class next to AppTestRunner, Screens and Users in the com.zentaria.irecruit test package, and call it HomeMenu. It gets storeLogIn() for the stored login and open(id) for launching a menu entry. I'm choosing this over keeping the methods on RecommendTest and only re-exporting them, because the point is that callers stop importing a feature test. I'm also not folding it into Users, which handles settling and following activities. Login plus menu navigation is its own concern. The name storeLogIn says that it writes a logged-in state into storage rather than going through a login screen. I should check that this is really what the old logIn does before I settle on the name.

Order matters. Several tests set their own user id after the login and before opening the menu. For example, "10041" in the old enrol test keeps that user's enrolment out of other tests' traces, and "10002" in the work-again test is a worker with no recommendations. So storeLogIn must not be merged with open, or those overrides would land too late. The same goes for permission grants and for AppUtils.getScreenSize in the city picker test, which must run before the menu opens. The city picker test opens "126" twice, and the second open must show the history the first one left. So open() must not reset preferences.

Other files need updating too. Every test that uses the old helpers switches to HomeMenu, including DocumentUploadTest and the others. RecommendTest's own tests should probably use the new helper as well, and the old methods can then go away. RecommendTest.page(...) and InterviewSchedulingTest.tapText stay where they are for now, since they are separate concerns and callers keep using them.

There is no production change. The existing assertions are what pin the behaviour down: the delivery totals "12" and "96", the calendar days, the enrol pickers, the city history "[深圳市]", the reward sums. They must keep passing unchanged after the move, which shows the helper logs in and opens each entry exactly as before.